The binding field wired to the "add new address" button is named `addressesLayout`. The name reads like the address list container, and a separate `layoutAddresses` already exists. Callers such as the select-address bottom sheet attach the add-address click handler to a field whose name hides what it is. Rename the field so it plainly names the button it binds, with no change in behavior.

In `AddressListContentBinding` the public final `RelativeLayout addressesLayout` is filled by the protected constructor. That constructor's own comment warns that swapping its same-typed arguments still compiles but wires the wrong view. According to the subclass comment, this field comes from slot 4, which is `btn_add_new_address`. So `addressesLayout` is really the add-new-address button, and it shares its `RelativeLayout` type with `layoutAddresses`, which makes a mix-up easy. I'll rename the field and the constructor parameter to `addNewAddressButton`. I'll leave the parameter position and type alone so the subclass keeps passing the same slot into the same spot.

The rename has to reach everything that refers to it. `SelectAddressBottomSheet` sets `onAddAddressClick` on the field, and the slot comment in `AddressListBinding` names it, so both need updating. Other users of `addressesLayout` probably exist and need a search. A useful test taps the button exposed by the binding and checks that the add-address flow starts. That pins down that slot 4, the button, still feeds this field.